The password login screen subscribes to account sign-in/sign-out/info-update events, but it never stops listening. After the screen is destroyed, the account service still holds a reference to it and may deliver events to a dead activity. Its subscription should end with the screen's lifecycle, and the login test should exercise teardown.

Right now LoginByPasAcitivity subscribes to BiliAccounts with an inline lambda, topic->onAccountTopic(topic), for SIGN_IN, SIGN_OUT and ACCOUNT_INFO_UPDATE, and only when openCreateCenter is false. onDestroy dismisses the captcha dialog but never unsubscribes. Because the lambda captures the activity, the accounts singleton probably keeps the destroyed screen alive. Unsubscribing needs the same observer instance that was registered, and a fresh lambda in onDestroy would not match. So I'll keep the observer in a final PassportObserver field, pass it to subscribe, and call unsubscribeAll with it in onDestroy, before super.onDestroy(). When openCreateCenter is true nothing was subscribed, so I'm assuming unsubscribing an unknown observer is harmless. That assumption still needs checking in the accounts library.

In LoginActivityTest, the password login test builds the activity with Robolectric and only keeps get(). I'll hold on to the ActivityController so the test can call destroy() after asserting isFinishing(). That runs the new onDestroy path without crashing and keeps leftover subscriptions from leaking into later tests.